An app entry whose version_code or is_new attribute is missing or not a number makes the whole app-info XML parse fail with a NumberFormatException, so every other app in the feed is lost because of one bad element. Such entries should still parse, with those two values defaulting to 0, the way need_root already does.

In startElement, when the handler reads an app element it calls Integer.parseInt directly on the version_code and is_new attribute values. If either attribute is absent, parseInt gets null. If either is non-numeric or empty, parseInt throws. The exception escapes the SAX callback and aborts the entire parse. need_root already starts at 0 and stays 0 when absent or empty, so there is precedent in this handler for falling back to 0.

I'll wrap each of the two parses in its own try/catch and assign 0 on failure. Two separate blocks keep a bad version_code from also wiping out a good is_new. A null check alone, like the one vshow_pos gets, wouldn't cover garbage text, so catching is the better fit here. vshow_pos can still throw on non-numeric text. That's a separate concern I'm leaving alone for now.

Tests should cover version_code and is_new each missing, empty, and non-numeric, check that each yields 0 while the other fields still populate, and check that valid numbers still parse unchanged.